The waiting-for-EDC dialog never shows the amount it is opened with. It looks for a plain string under its own key, but the caller, ErrorFactory.newFragmentWithArgument, puts a WaitingEdcArg under "argument". The lookup always misses and the total falls back to an empty string. The dialog should read the argument the caller actually sends, so the waiting screen shows the right amount.

Today `lazyContent` is a private lazy that reads `arguments?.getString(KEY)` and falls back to `""`. The composable passes that value as `totalPrice` with `isloading = true`, `showCountdown = false` and an empty cancel handler. `onProcess` calls `listener?.onNext`, clears `listener` and dismisses the fragment through `requireFragmentManager()`. The caller stores a WaitingEdcArg object under "argument", so the key is wrong and so is the type. `getString` never finds anything. Adding a second key on the sender side would only spread the mismatch. I would rather have the fragment resolve the same argument slot the factory fills, through the project's shared argument-lookup helper, keyed by an index.

The value is no longer a known String, so I type `lazyContent` as `Lazy<Any?>` and make it a `@JvmField`. That lets the composable content, which moves out of the fragment into a `MenuContent` object, read it. That object gets the fragment, the ComposeView and a selector int, and is invoked with `currentComposer`. That calling form is unusual and still needs a look to confirm it composes correctly. A missing argument now probably gives null instead of an empty string, so the content has to tolerate null. The moved content must keep the one-shot `onNext`, the clearing of `listener` and the dismiss. `setShowsDialog(false)` stays.

A test should open the fragment through the factory with a WaitingEdcArg and check that `lazyContent` yields that object. It should also check that missing arguments do not crash, and that processing fires `onNext` once and then dismisses.